Drivers viewing a task have no way to tell the waypoint's customer where they currently are. They have to phone or message the customer separately. We want a "Share location" entry in the task screen's options menu. It sends the driver's last known location to the customer of the waypoint being viewed. Progress shows while the request runs, success is confirmed, failure is reported, and repeated taps don't send duplicate requests.

TaskActivity builds its options menu in onCreateOptionsMenu. Today that menu holds items such as the shift action, wired through doWhenOnShift with a ShiftActionExecutor. Nothing in it reaches the customer. The API side now gets a shareLocation(taskId, waypointId, callback) call, which posts to the waypoint's share_location path with the location params. There is also a small ShareLocationTask that wraps the callback and posts the outcome to the main thread. In the activity I add a menu item under R.id.menu_share_location that calls a public shareLocation(). Keeping it as a method rather than inlining it in the lambda lets tests drive it directly. I hold the running request in a nullable shareLocationTask field, the same way cancelTaskViewModel is held.

The guard returns early if a task is already in flight or if wayPointId is -1, since there is no waypoint to address then. Otherwise I call showProgress(true) and execute against getApp().getSDKClientInstance().getApi(). A ShareLocationResultListener still has to be written. It must hide progress, show the success toast or an error dialog, and clear shareLocationTask on both paths, or the guard will block every later tap. A test should tap the item, wait for the field to clear, and check that the server got the right way_point_id and that a toast appeared. After the server's tasks are cleared, a second tap should end in the error fragment.